The generic-factor tests only prove that the screens echo fixed numbers the test server already holds for the member: 85, 80, 83, an award of 2 and a total of 85. Nothing checks how the score is built from the member's PKAs, awards and penalties. Nothing checks that declaring "no coworker" stops a later peer PKA from counting toward the final score either. The tests should enter the member's inputs themselves and expect the scores that follow from them. A wrong weighting, bonus or penalty, or a wrong tanpa_rk effect, should then make a test fail.

Right now anggotaMelihatNilaiFaktorGenerik logs in as the member, opens NilaiFaktorGenerikActivity and waits for text_nilai_pka_pp to read "85". It then checks 80, 83, 2 and 85 in the other fields. Those figures are canned. The test never says where they come from, so a broken formula on the server side, or a screen that shows the wrong field, would still pass as long as the fixture matches. hitungUlangTanpaRekanKerja has the same weakness. It waits for a preset peer score of "80.0" and then for "87.0" after the no-coworker confirmation. Nothing in it shows that the peer's PKA is actually excluded.

I want each test to set up its own inputs and assert the values that follow from them. For the first test the PP scores the member 80 and the peer scores 70. I also post one award, "Juara I", and one light penalty, "Terlambat apel". The expected PKA is 60% of 80 plus 40% of 70, which is 76. The award is worth 8 and the light penalty -5, so the generic factor is 79. I also assert text_nilai_hukuman as "-5", which the old test never looked at. A short comment states the weighting so the numbers can be read.

For the second test only the PP scores, at 80. The form screen should show text_jumlah_nilai_faktor_generik as "80.0" and the peer field as "0.0". After confirming "no coworker" I wait for tanpa_rk to appear in the stored record rather than for a recomputed number. Then comes the real point: the peer scores 70 afterwards. I open NilaiAkhirActivity and expect the generic factor to stay 80. The performance score should be "32", which is probably 40% of 80 with no specific-factor data for this member. That proves the late PKA is ignored.

To keep these tests short I need shared helpers on the base test case. One posts form fields to a server path with the member's bearer token, the way TugasTambahanTest and CapaianTriwulanTest each do by hand today. The other is nilaiPka, replacing the static PkaFormTest.nilai(context, ...). DaftarNilaiPkaTest and PkaFormVTest have to switch to the new call. TugasTambahanTest's tambahTugas can shrink to a single post. CapaianTriwulanTest's private realisasi probably belongs on KontrakKerjaTestCase so NilaiFaktorSpesifikTest can use it.

Moving the tests off canned values means the test server must actually compute these scores from stored data. So the other score tests that relied on the same fixtures change too. NilaiAkhirTest needs to seed a contract row, both quarters and a PP PKA, and expect 97.5 and 92.5. Its catatan test, which seeds nothing, should expect "0.0" and "Kurang Sekali". NilaiFaktorSpesifikTest needs to build its own contract, realisations and additional tasks. I still need to look at how the fake server stores penalties and awards, so that the award's value of 8 and the light penalty's -5 are what it applies.

Edge cases worth pinning down are the missing peer before tanpa_rk is set, where the peer field reads "0.0", and a PKA that arrives after tanpa_rk. The waits matter. I wait on the field that changes last, so the assertions that follow don't race the network callback. I also wait on berkas() having tanpa_rk before posting the peer score, so that PKA really lands after the flag.